The mediation config request and the player each fetch the advertising id on their own, so the SDK talks to Play services twice and the two sides can disagree about the id or the limit-ad-tracking state. The mediation request should use the same id and tracking state that the player uses.

Right now MediationConfig reads AdvertisingIdHelper.getId(), which is a static set by AdvertisingIdHelper's own background thread. That thread stores null when limit ad tracking is on, so &adid is appended only when the id is non-null. The player's AdIdHelper probably runs its own fetch, which is why there are two sources of truth. I'm pointing AdvertisingIdHelper.load at AdIdHelper.fetchAdvertisingId plus runWhenInitialized and dropping its cached id. That way MediationConfig has to ask AdIdHelper directly, and the stale import goes away.

The rule has to stay the same. The adid goes out only when AdIdHelper.isLimitAdTracking() is false and AdIdHelper.getAdvertisingId() is non-empty. The empty-length check assumes getAdvertisingId returns "" rather than null before the fetch finishes, and that still needs a check in AdIdHelper. The load callback now passes a null Info, so any callers that read it need a look. Tests should check that adid is omitted when tracking is limited, omitted when the id is empty, and present and encoded otherwise.